The rate limiter aspect stores its per-minute request counter in a local variable named `permitsPerSecond`, even though the counter expires after one minute and is compared against `permitsPerMinute()`. The misleading name should be fixed so the limiting logic reads correctly, with no change in behavior.

In `RateLimiterAop`, the count read from Redis via `redissonService.getValue(perSecondsCacheKey)` goes into `permitsPerSecond`. When nothing is stored, the code writes 1 with a one-minute TTL and proceeds. Otherwise it proceeds only if the stored value is below `rateLimiter.permitsPerMinute()` and the result of `incr` is at most that limit. So the value counts calls in the current minute window, not per second. The name invites someone to "fix" the comparison or the TTL in the wrong direction. I am renaming the local to `permitsThisMinute`.

The cache key name `perSecondsCacheKey` has the same problem. Changing it would touch code outside this block, though, so I am leaving it for now. It still needs a look later.

This is a pure rename, so the null check, the TTL and both comparisons stay exactly as they are. Any existing tests of the limiter should pass unchanged. I am making a similar cleanup in the auto-configure class, renaming `filedName` to `fieldName`.